The registration repository has fallen out of step with the rest of the app. The locale helper now lives in a different package, and the account and configuration service clients behind `AccountApiProvider` and `ConfigurationServiceProvider` expose differently named calls with different return types. As a result this class no longer builds. Other repositories, such as the user and profile ones, are being moved to the new clients at the same time.

The class should work against the current clients without any change in behaviour. That covers document upload, KYC status, cities, countries and document types. It should also stop relying on raw generic types in the places it touches.

This repository has two paths for each operation. In offline mode it calls `remoteSource` or `registrationSource`. Otherwise it goes through `AccountApiProvider.accountApi()` or `ConfigurationServiceProvider.getConfigurationService()`. The online path calls `uploadDocument`, `getUploadStatuses`, `getCities`, `getCountries` and `getDocumentSettings`. It treats each result as a `Single`: most chains filter on a success flag, which gives a `Maybe`, then map and convert back with `toSingle()` or `toFlowable()`.

Those client calls are what broke. The methods are now `uploadImage`, `getClientKycStatus`, `getCityList`, `getCountryList` and `getPartnerDocumentSettings`. In the user and profile repositories the same migration appends `.singleOrError()` to every call of this kind. So these methods probably return an `Observable` or `Flowable` rather than a `Single`; I still need to confirm the exact type on the interface.

I will do the same thing here: call the new name and add `.singleOrError()` right after it, so everything downstream stays as it is. The obvious alternative is to rewrite each chain in stream form, for example filtering the `Observable` and then calling `firstOrError()`. That would touch every operator and break the pattern the sibling repositories already follow. Keeping `Single` at the boundary also leaves the public signatures unchanged. `getCities` still returns `Single<List<CityModel>>`, and callers stay untouched.

There is one behavioural edge to keep in mind. `singleOrError()` fails with `NoSuchElementException` if the source completes empty, and with `IllegalArgumentException` if it emits more than one item. A network call should emit exactly once, so this should match the old `Single`. The filters are unchanged, so in the upload and KYC chains a response that fails `isSuccessPlatform` or `isSuccessful` still turns into an error at `toSingle()`.

The documented quirks stay as they are. A failed KYC response still yields a null list, an empty list still yields a null count, and the status call still accepts either success flag. I should check whether the argument order of `uploadImage` still matches `documentPart, type, fileExtraPart`, because that order was easy to get wrong before.

Several other things change with this. The `LocaleUtils` import moves from `common` to `app.core`, as it does in `UserRepository`. I am also tightening the raw types the compiler warns about.
- The offline `cities` local becomes `Single<Response<List<CityModel>>>`, which matches what `registrationSource.getCities` returns on the new data source interface.
- `extractData` returns `FinalResponse<Object>`.
- `cacheCountryList` returns `List<Country>`, matching `CountriesResponse.getCountries()`.
- `filterDocumentTypes` returns `List<DocumentTypes>`, the type it already builds internally.

These only add type information and change no logic. I need to check that `Country` and `DocumentTypes` are imported in this file, and that `RegistrationResponseConverter` still has the methods the offline branch uses.

For tests, each online method should be run against a stubbed client that emits one response. The tests should assert four things.
- A successful upload maps to a success result carrying the response data.
- The KYC count is the list size as a string.
- Cities and countries pass through and countries are cached.
- Document types are filtered by the registration or KYC visibility flag.

A failed response should still produce an error on the resulting `Single`. An empty stub from the client should surface as an error rather than hang. The offline branches should still produce the same results.